The unbind check (J25) in the band jobs tests expects that unbinding in settings also erases today's synced activity data. The requirement is only that unbinding drops the link and forgets the band, and the user's own data should not have to disappear. The test and its description should state just that. The description of the queued-work test is also vague and should say exactly what it covers.

Right now unbindDropsTheBand logs in a new user, unbinds, and waits for BleService to report the link down. It then checks three things: the user's getDeviceInfo is null, tv_devicename shows device_state_unbind, and getSyncDataForOneDay for today returns null. That last assertion goes beyond J25. Today's data belongs to the user rather than the band, so it probably ought to survive an unbind. I could make the app wipe the day's data so the test passes, but that would destroy user data to satisfy a check nobody asked for. Instead I am removing the assertion and trimming the Javadoc to match. The link-down wait and the device-info and label checks stay as they are. Without that line, DataManager, f2k and Calendar may no longer be used in this file, so the imports need a look.

The comment on workQueuedWhileAwayIsWrittenInFull says "asked for while the band is away". That does not say whether the work is queued before the link drops or after. I am rewording it to say the settings write and the alarm list reach the band service while the link is down, sent as the band goes out of range, and that both are written in full, in that order, once the band is back. I still need to check that the test body really asserts that ordering and not just completeness.